On the contract list, the side letter index stops working after a pull-to-refresh. It keeps the letters from the first load, and the jump positions of a second build pile up behind the first set. A refresh that adds a licensee under a new letter never shows that letter. Separately, when the user leaves the list before a refresh, the contract fetch or an error reply comes back, the late reply still tries to update or open screens in a fragment that is gone. The index should always match the list on screen, and late replies should do nothing once the user has left.

Today updateIndexList removes the old letter views from sideIndex, but it never empties listSectoinIndex. It appends one position per section every time it runs, so a second build leaves the old positions in front and a tap on a letter picks the wrong row. On top of that, the refresh handler builds a new ContractListItemAdapter and sets it on the list without rebuilding the index at all. The letters and positions from the first load stay. I will clear listSectoinIndex at the start of updateIndexList. I will also call updateIndexList right after the new adapter is set. The adapter is rebuilt rather than refreshed because the sections come only from its constructor, so the index has to be rebuilt from the new adapter too. The index's own positions come from getSectionIndex in the adapter, which needs a separate look there.

The reply handlers run whenever the content service answers. If the fragment is detached by then, getActivity() is null. The refresh handler, the contract-details handler (which calls showDetailsNew) and the error handler then touch views or start activities for a screen that no longer exists. Each should still unregister, and then return early when getActivity() is null. In the contract handler the wait dialog should still be hidden and the stored contract updated before that check. Unregistering the handlers on stop might look cleaner, but handlers are already dropped on the first reply, and a null check covers every path.

Tests should pin down that each letter jumps to its header row, both on the first load and after a refresh that adds a new letter. The letter text should then read the full new set. Another test should tap a contract, destroy the activity before the reply arrives, and check that no activity is started.